LegacyActions imports Intrinsics and NotNull from the dk.brarono package instead of the standard Kotlin runtime and JetBrains annotations, and it builds its ActionPerformerList through an awkward synthetic-looking constructor call. The class should build cleanly against the real library types and the plain no-argument constructor.

Right now LegacyActions pulls Intrinsics and NotNull from dk.brarono, as if those were project classes. The other files in dk.brarono are picking up kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, so these should come from the library too. The dk.brarono versions are probably meant to go away, or never behaved like the real ones. The static actionPerformer field is built with new ActionPerformerList(null, 1, null). That extra-argument form is unclear and ties this class to a constructor shape that may not exist. The intent is simply an empty default list, so the no-argument constructor says that directly.

I keep Pair2 and MapUtils2 as they are, since they still live in dk.brarono. I still need to check that ActionPerformerList really has a public no-arg constructor and that it gives the same starting state. A compile of this package is the main check. A small test should pin down that INSTANCE's initial actionPerformer is usable and empty.